The app is getting a recommendation screen whose layout, recommend_activity, uses data binding. The central data binding mapper does not know this layout yet. When the screen is inflated through DataBindingUtil, the layout does not resolve to its generated binding class, so binding fails and the screen cannot work. The mapper should recognise the new layout and its tag the same way it recognises every other bound layout.

Today DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP from layout resource to an internal index, with entries up to 44 for R.layout.c4. getDataBinder switches on that index, checks the root view's tag, and builds the matching *BindingImpl. A separate idsByName map goes from tag strings such as "layout/c4_0" back to layout ids. Since recommend_activity is in none of these tables, it never reaches a binding class. Probably getDataBinder just returns null for it, and a tag lookup for it finds nothing.

I'll give the layout the next free index, 45. I'll add a case 45 that checks for "layout/recommend_activity_0", returns new RecommendActivityBindingImpl(view, component), and otherwise throws an IllegalArgumentException the same way the neighbouring cases do. I'll also add the tag to idsByName and import the impl class. All three tables need updating together, or forward and reverse lookups disagree. I should still confirm that 45 is not used elsewhere, that the layout's root tag really ends in "_0", and that RecommendActivityBindingImpl and its layout exist with that constructor. A test should inflate recommend_activity through DataBindingUtil and assert a RecommendActivityBindingImpl comes back. It should also check that the tag resolves to R.layout.recommend_activity, and that a view with a wrong tag throws.